The study classes look up their titles, option labels and series names through AppResources.StringIds and AppResources.ArrayIds rather than through the standard generated R identifiers. The TMA study is one of them, next to EWO, MACD, WMA, Bollinger, DMI, ADX, ATR, ADXR and SMI. Every study should resolve its text resources the standard way so the lookups stay consistent across the project and are easy to maintain.

In TmaStudy.resetDefaults the title in j, the source option label, the source option names, the labels in r and the series titles in n all go through BaseApplication.resources using AppResources.StringIds or AppResources.ArrayIds constants. I'll switch each one to the matching R.string or R.array entry and keep the resource names as they are (tmaTitle, sourceLabel, sourceOptions, tmaLabels, tmaSeriesTitles). The other assignments stay untouched: h = "TMA", the default source 104 out of 101 to 104, the blue color in q, and the default period 10.0 in m.

This is a mechanical replacement, and it has to be made the same way in every study class that still uses AppResources, or mixed lookups will linger. The simpler route is to keep the AppResources aliases, but that leaves two sets of ids to keep in sync. I still need to check that each of these names exists as an R.string or R.array entry with the same contents, and that R is imported. A test should confirm that after resetDefaults the TMA study's title, label arrays and source options match the resource values, and that the defaults are unchanged.